When one person logs out of the calligraphy app and a different person signs in on the same device, the second person should not see anything from the first person's profile. The clearest example is the 个性签名 (personal signature) the first user wrote. The login flow tests don't currently check for this kind of profile leak between accounts. We want coverage showing that after 退出登录 the next account starts with a clean profile, since leaking one user's personal details to another is a real privacy problem.

The LoginFlowTest class already drives FreeLoginActivity through AppDriver. It clicks the password-login tab, types a phone number and password, and taps btn_start_learn. It then checks that the home page was started and that UserManager reports a logged-in user. No test yet looks at what survives a logout.

The risk is that profile data cached after the first sign-in, such as the signature, is still there for the next account. I'll add one test that runs the real user path. It signs in as 13800000001 and opens PersonInfoActivity. It taps 个性签名, types a distinctive string into signature_et and saves. Then it reopens the profile and asserts the string is shown, so the later negative check can't pass just because saving never worked. Next it taps logout, signs in as a different phone and password, reopens the signature and asserts the string is absent.

I'm keeping small local helpers for sign-in and profile opening so each step reads as a user action, and I'm launching fresh activities rather than reusing one driver. The assertion prints the visible texts on failure. It asserts absence and not an exact empty value, because the default placeholder text is probably something I shouldn't pin. Whether the test passes depends on logout actually clearing the stored profile, and that still needs a look in the user-center code.